Several commands that build output files through the newer record and header handling produce wrong files. CONVERT T2B with one field (for example FORM=D20) should give a type 1000 file whose format is that field's format ("SD"), and its values should read back exactly. T5PATHGENERATOR should give a type 5000 file of the requested size. A SINKSDDS followed by SOURCESDDS round trip should return every sample of the input unchanged. These commands are relied on for everyday data conversion, so silent type, format or sample errors are serious.

In DataFile, setType only handles moving up from a scalar class to a record class: it sets the format to "NH" when there are no records, and otherwise it only recomputes internal sizes. When a caller first describes one field as a record and then asks for type 1000, the single record stays in recs. The format never becomes that record's format, which is probably why CONVERT T2B with one field does not come out as a plain "SD" type 1000 file. I will make the move down from class 3 or higher to below 3, when exactly one record exists, take that record out and use its format as the file format. With zero or several records the step down has no clear meaning, so those cases keep today's behaviour. Likewise, the method that sets the record name, format, compType and units leaves the type class alone. A caller such as T5PATHGENERATOR that sets records on a fresh file probably ends up with the wrong type. Once records are defined and the class is below 5, I will raise the type to 5000.

The header update has two problems that probably explain the SDDS sample loss. It writes a PACKET keyword when a packet handler is present, but it never removes an old PACKET keyword when there is none. It also places the extended header at dataStart plus dataSize even when packets make the file larger than the data, so the extended header can land on top of real data. I will delete the stale keyword, and I will work out the end of the data through ph.dataToPacketOffset whenever a packet handler exists.

The tests should cover each command end to end. Check the type, the format and the values read back for the T2B conversion. Check the type and the size for the path generator. For a 1024-sample SI file taken through the SDDS round trip, check that all 1024 samples come back and that every value matches.